When downloading or unzipping a track archive fails partway through, for example when the connection drops or the zip is corrupt, the download task logs the error and deletes the partly written entry. The streams it had open stay open: the network input, the archive file being written, the zip reader and the output for the extracted entry. Repeated failures leak file handles and connections, and an unclosed file may still be locked or half-flushed when the task tries to clean up. On any I/O failure during download or extraction, every stream the task opened should be released before cleanup continues.

Today the download task's doInBackground body declares its streams as locals inside the try block. It wraps the connection's stream in a BufferedInputStream called input, writes to a FileOutputStream called output, reads the downloaded file with a ZipInputStream called zis, and writes each entry through a BufferedOutputStream called bufferedOut. On the success path these are probably closed where each one finishes (inputStream is closed explicitly before the zip is read). The IOException handler can't reach any of them, though, because they are scoped to the try. So a failure in the middle of the copy or extraction leaves them open, and the handler only deletes zipEntry.

The fix is to hoist the four declarations next to zipEntry, initialise them to null, and assign them inside the try as before. In the catch I close each non-null one before the existing zipEntry.delete(). Closing bufferedOut before deleting also means the half-written entry file is no longer held open when it is removed. Each close goes in its own try/catch that ignores IOException, so one failing close doesn't stop the others and doesn't hide the original error, which is already logged. I'll loop over a Closeable array to keep this short, which needs the java.io.Closeable import.

I'm not switching to try-with-resources or a finally block, and I'm leaving the success path alone. The streams are opened one after another, conditionally, and bufferedOut is reassigned for every zip entry. Restructuring that is a larger change, and closing twice on success would be harmless but noisy. One limit: bufferedOut only holds the latest entry's stream, so earlier entries' streams still depend on the loop closing them. Likewise, if the BufferedOutputStream constructor itself failed, fos would not be tracked. Closing an already closed stream is a no-op for these stream types, so closing something the try already closed is fine.

A test should make the connection or the zip fail midway, for example with a truncated archive. It should then check that the partial entry is deleted, that the downloaded file and extracted file are not left open, and that the original IOException is still what gets logged and drives the failure result, even when a close also throws.